The main navigation screen code refers to several library types and calls through names that are hard to read: the row selection listener, the row view holder, the view holder base type, the view model lookup and the child fragment transaction. Nobody can tell from the source what these are, which makes the class hard to review and risky to change. I want these references to use the real, documented AndroidX and Leanback types and their normal ways of getting a view model and starting a fragment transaction. Behaviour on screen must stay exactly the same.

Right now the fragment imports `u.n.h.d0_2` and `u.n.h.h0_2`. It declares `itemViewSelectedListener` as an anonymous `h0_2` whose callback takes a `RecyclerView.a0_2`. It casts row 1 from `mainGrid.C0(1)` to `InlineListRowPresenter.InlineRowViewHolder` and stores it in a variable declared as `d0_2.d`. It gets the view model with `u.n.a.D(this).a(MainViewModel.class)`. It builds the child transaction by calling `new u.l.a.a(...)` directly on a cast of `fmChild`. What these names refer to is unclear. My reading is that they are the Leanback child-selection listener, `ListRowPresenter.ViewHolder`, `RecyclerView.ViewHolder`, `ViewModelProvider` and a back-stack record.

Neighbouring fragments have the same patterns and get the same treatment. For the transaction I use `fmChild.beginTransaction()` rather than constructing the record type by name. Building it directly only works when you know the concrete implementation class. `beginTransaction()` is the supported entry point, and it returns a `FragmentTransaction`. For the view model I use `new ViewModelProvider(this).get(...)`. It gives the same fragment-scoped instance as the current lookup, assuming the current call is that provider. For the listener I name `OnChildViewHolderSelectedListener` and `RecyclerView.ViewHolder`, and the holder variable becomes `ListRowPresenter.ViewHolder`.

I leave the member calls as they are: the overridden `a(...)`, the `l(...)`/`g()` calls on the transaction, and `C0`, `G0`, `I0`, `K0` and `.o.setSelectedPosition(0)`. Renaming those is a separate task. Several points still need a look before I rely on this. The override name `a` must match the abstract method of the listener type the compiler resolves. `InlineRowViewHolder` must be a subtype of `ListRowPresenter.ViewHolder` for the cast to compile, and it must still expose `o`. The declared type of `fmChild` must offer `beginTransaction()` now that I drop the cast. The commit call `g()` must keep the same semantics on the returned transaction. Other files that use the same patterns probably need the same update so the types line up across the project.

A test should check three things after the fragment is created. The nav menu fragment is attached under the "NavMenuFragment" tag in `nav_menu_fragment_container`. `viewModel` is the same instance the fragment's `ViewModelProvider` returns. Selecting an item in row 1 and then resetting moves that row's selection back to position 0. It should also check that the selection listener still fires on row changes.